In the messages list, a message row sometimes shows another user's name and avatar. This happens most when scrolling quickly or when sender lookups are slow. When a sender's details come back for a row that has since been reused for a different message, they should not overwrite that row. Each message should always show its own sender.

In onBindViewHolder the adapter takes the message at the position and starts an asynchronous fetch of the sender user for the text, audio and image holders. When the fetch's done callback fires without an error, it sets currentUser and fills in the holder's sender details. RecyclerView recycles holders, though. If the user scrolls before the callback returns, tvh, avh or ivh may already be bound to a different message, and the late result overwrites it. That is the classic stale-callback race.

My fix is to record the sender's object id on itemView as a tag at bind time. Each callback then returns early unless the fetched object's id matches the current tag. Cancelling in-flight fetches would be more invasive, so I prefer this approach. I also prefer the tag to capturing the position, because positions shift. One case stays: if a holder is rebound to another message from the same sender, the stale result is still correct, so accepting it is fine. I assume getParseUser(senderKey) is never null, which still needs checking. A test should bind a holder, rebind it to a different sender before the first fetch resolves, and assert that the late callback leaves the holder unchanged.